The GOOSE input signals 1–16 and the second NTP server address are defined wrongly in the MC_8_5_part2 table. GOOSE input 3 points at a different register than the rest of its group. GOOSE inputs 8 through 16 are shifted by one bit position, so bit 7 is never read and input 16 lands past the end of a 16-bit word. The NTP server 2 address octets only accept values up to 34, not the full 0–255 range that server 1 allows. Users see wrong GOOSE states and cannot enter valid NTP addresses. All of these definitions need to be correct.

The enum entries for the GOOSE inputs follow a clear pattern. The first argument is a sequential identifier from 50656 to 50671, the second is the register, and the third is the bit index within that register. Inputs 1, 2 and 4 through 16 all name register 297, and the MMS inputs that follow move on to 298 and start again at bit 0. So the sixteen GOOSE inputs are meant to fill register 297 bit by bit. GOOSE_3_INP breaks this by naming register 294. Nothing nearby suggests that one input of the group should live elsewhere, and its bit index of 2 fits the 297 sequence exactly. It is almost certainly a typo.

The bit indices also have a gap. Inputs 1 through 7 use bits 0 through 6, but GOOSE_8_INP jumps to 8, and from there every input is one higher than it should be, ending with GOOSE_16_INP at bit 16. That skips bit 7 completely. It also asks for a seventeenth bit of what is probably a 16-bit register, given that sixteen inputs are packed into one register and MMS starts a new one. The fix is to renumber inputs 8 through 16 to bits 7 through 15. I considered whether bit 7 is meant to be reserved, but the MMS group starts at 0 and counts up without gaps, so a reserved hole here is unlikely. The clean 0–15 mapping matches the rest of the file's conventions.

For IP_ADDRESS_OF_THE_NTP_SERVER_2, the minimum, maximum and step arguments are 0.0, 34.0 and 1.0. IP_ADDRESS_OF_THE_NTP_SERVER_1 uses 0.0, 255.0 and 1.0, with otherwise identical arguments apart from its register and keys. An IPv4 octet ranges from 0 to 255, so 34 is simply wrong and would reject ordinary addresses. I'm raising the maximum to 255.0 so both server entries match. I'll leave the step, the scale of 1. and the absence of a unit unchanged.

I'm only correcting constructor arguments, not renaming enum constants or changing the I18N keys or Names references. So lookups by name and by the 50656–50671 identifiers keep working. I should still check whether anything keyed on register 294 or bit 16 was compensating for the old values, for example a hand-made mask or a UI layout that expected the shifted bits. I should also check whether other device-version enums copied the same mistakes. I'm not asserting either exists, but both are worth a search before finishing.

An edge case is GOOSE_16_INP. With bit 16 it would have read zero or thrown, depending on how the bit is extracted, so any displayed state for it was meaningless. After the change it reads the top bit of the word. If the extraction treats the value as signed, bit 15 needs to come out correctly, which is worth confirming.

A test should iterate GOOSE_1_INP through GOOSE_16_INP and assert that all use register 297 and that their bit indices are exactly 0 through 15, distinct and in order. The same kind of assertion fits the MMS group on 298. Another test should confirm that both NTP server address entries share the 0–255 range and that a value such as 192 is accepted for server 2.